Looking up a section by address gives wrong results when a section's run address differs from its load address. For example, .data runs at 0x41ffe8 but loads at 0x42ffe8. Name and data lookups with both addresses given should find that section and return its data.

When the run address and load address passed in differ and the load address is not -1, OFSSymbolFile currently treats nLoadAddress itself as the address to match and to read from. Matching and reading appear to work in run-address space, since the data offset is computed from the section's start. A load address such as 0x42ffe8 then falls outside the run range of .data and misses, or lands in the wrong place. The fix is to translate the load address into run space. I subtract the section's load address, from JOFS.getSectionLoadAddress(nSection), from nLoadAddress and add its run address from JOFS.getSectionAddress(nSection). Switching to a load-space comparison would break the existing branch, where the two addresses are equal or the load address is -1, and that branch should stay as it is.

Both the name lookup and the data lookup need the same translation. The offset-in-locations conversion after it stays unchanged. The test should check that getSectionNameByAddress(0x41ffe8, 0x42ffe8, true) returns ".data". It should also check that getSectionDataByAddress returns 4 bytes and that the first byte is 5, so the data really comes from the right place.